Pressing "add tag" too early in the player does nothing useful, and the control gives no sign that it is not ready yet. The player should keep "add tag" disabled until it is ready and enable it then, even when that happens before the controls are first attached to the screen. Closing the player right after saving an annotation should not crash the app when annotations reload with no screen to show them. The event player tests should follow the real sequence: wait for the control to be enabled before pressing it.

In this test file, the two tagging tests wait only for the playback position, plus one tag row in the first test, and then click `R.id.add_tag` straight away. Once "add tag" starts disabled and is enabled only when the player is ready, that click can land on a disabled view, and the tests would fail at random. `PlayerControls` makes this worse today. Its views are registered only on attach, so a call made before the first attach, such as disabling a control, has no registered view to act on and is lost. I have `initView` register the views right after binding, and each attach registers them again. The `getControlVisibility` comment then only needs to say the map is empty after detach.

In the tests I look up `addTag` once, keep the reference, and add `addTag.isEnabled()` to each `await` condition so the click happens after the enable. I considered waiting on some internal "player ready" flag, but the enabled state is what a user actually sees, and it is what makes the click work. `await` already idles the main looper in 20 ms steps for up to 500 rounds, so no new wait helper is needed. Its doc comment sits above `restartWithClub`, stacked on that method's own comment, so I move it back onto `await`.

`PlayerFragment` creates `annotationsPresenter` but probably never attaches it, so nothing stops it when the fragment goes away. `attachPresenter` should tie it to the fragment's lifecycle. `AnnotationTest` should pin this down: after waiting for the annotation menu to hide, it destroys the activity straight away, and the stored annotation must still come back from the backend. The tagging tests pin down the control: enabled once the player is ready, and then it opens the action list.